The codebase marks nullness with a scattered mix of annotation names: NonNullable, NotNullValue, NonNullValue, NonNullArg, NeverNull, NullableResult and others. These are inconsistent, and tooling does not recognise them as one contract. Every non-null and nullable marker should use the standard AndroidX annotations, so that lint and Kotlin callers actually see the nullness contract.

In GroupChatProperties, the shared NONE instance and the toString override are marked @NonNullable. It is unclear where that annotation comes from. The file already imports androidx.annotation.Nullable, so it makes sense for its non-null side to match. I'll switch both spots to androidx.annotation.NonNull and add the import. The other option would be to keep the odd custom names and write a lint rule that maps them. That spreads the problem around instead of fixing it, and Kotlin interop only understands known annotations.

The same sweep covers the other files. Parameters, fields and returns marked with the NotNull*/NonNull* variants become @NonNull. The NullableResult markers on ObjectQueue.poll and ValueCollector.emit become androidx @Nullable. Each file needs the imports. Where a file already imports one of the two, I need to avoid a duplicate import. Apart from ServiceProvider2.loadServices, whose return type changes from List<ResolvedFile> to List<FileResult>, this is annotation-only work, so behaviour does not change. The check to pin down is that the project compiles, and that nothing still references the old annotation names afterwards, probably with a simple search over the sources.